On the theme preview screen, tapping the download/apply button does nothing, because the button never gets the preview screen's listener unless something assigns it from outside. The button should download or apply the previewed theme by itself whenever it sits on that screen.

DownLoadButton keeps a public `listener` field of type ActivityClickListener, and today its doc says it must be set before the button is used. The constructor wires `setOnClickListener(new ClickDispatcher(this, 12))`, and that dispatch probably forwards to `listener`. When nobody assigns the field, the tap has nothing to call, so the download or apply action is lost. I'd rather not depend on every caller remembering a setter. Since the button is built with the preview screen as its context, the constructor can check `context instanceof ThemePreviewActivity` and build `new ActivityClickListener(activity, 0)` there. I'll reword the field's doc so it names the owning screen instead of "set before use".

In any other context the field stays null, as it does now, and outside code can still overwrite it because it stays public. I still need to check what the `0` selects inside ActivityClickListener and whether a null listener is handled safely on click. A test should inflate the button in a ThemePreviewActivity and check that `listener` is non-null and that a click reaches the activity. It should also check that in a plain context the field stays null.